The chapter video player has three small but visible bugs. First, the play/pause icons are inverted: when the video is playing, the buttons (inline, fullscreen, and the large chapter overlay) show the "play" icon, and when paused they show "pause". Second, after the player is stopped and resumed once, the "was playing when stopped" memory is never cleared, so later resumes can start playback the user did not ask for. Third, a brightness swipe gesture jumps from an arbitrary value when the window is using the system brightness. It should start from the device's current brightness.

In `pause()` the player is set to not play when ready, but `pause_button`, `full_pause_button` and `playvideo` get the `video_pause` / `chapter_video_pause` mipmaps. `start()` does the opposite and shows the play drawables while playback begins. The convention is that a control shows the action it will perform next. So a paused player should show "play", and a playing one should show "pause". I'll swap the resources in both methods. The listener callbacks and the network check in `start()` already report the right state and stay as they are.

The resume logic is in two places: one inside a delayed callback, one inline. Both follow the same pattern. If `STATE_STOPPED` is set, they handle it and reset `STATE_STOPPED` to false. Otherwise, if the app is not in the background and `whenStoppedIsPlaying` is true, they call `start()`. Nothing resets `whenStoppedIsPlaying` afterwards. The flag stays true after one restoration, and any later pass through this path calls `start()` again. That can override a pause the user made in between. The fix is to treat the flag as one-shot: clear it right after it is consumed in the `start()` branch, and also clear it in the `STATE_STOPPED` branch so a stale value can't survive into the next cycle. A more general state machine is possible, but the two code paths look alike, so the smallest consistent change is to make the same edit in both.

For brightness, the gesture handler reads `WindowManager.LayoutParams.screenBrightness`, adds `offset / 15f`, and clamps the result to at most 1f. By default that attribute is negative, meaning "follow the system setting". The first swipe therefore starts from about -1 and the screen stays dim or jumps strangely. When the value is below 0f, I'll seed it from `Settings.System.SCREEN_BRIGHTNESS` divided by 255f, falling back to 255 if the setting can't be read. This needs the `android.provider.Settings` import. Reading that setting needs no write permission. On devices with auto-brightness, the stored value may not match the actual display level exactly, but it is a reasonable starting point. I should also check whether there is a lower clamp below the upper one, since a large negative offset could otherwise push the value back below zero.

Tests should check that after `pause()` all three views show the play drawables and after `start()` they show the pause ones. A stop/resume cycle should call `start()` exactly once, and a second pass without a new stop should not. For brightness, a window with the default negative value should, after a swipe, end up near the system brightness plus the offset rather than near zero.